The helper classes for animation, UI utilities and activity launching are called under different method names in different screens. One screen says "animate in", another "play technique", another "animate once", all for the same thing. Some references, such as the slide-up preset from the Flubber animation library, use an unclear import instead of the library's real class. The helpers now expose one consistent set of names, and this list-dialog activity should call them under those names so that it builds and behaves exactly as before. A single vocabulary makes the screens easier to read and keep in step.

This activity drives its look and behaviour through a few helpers. MiniAnimateHelper slides the content up on entry, with a Flubber SLIDE_UP preset over 500 ms, and plays a TakingOff technique over 300 ms on exit. MiniUiHelper colours the system bar from SecondaryColorKey, decides whether the accent colour is dark so the icon can be tinted white or black, and schedules the notification check. ActivityLauncher opens the video player, the permission controller and the photo viewer with one extra and a pair of transition animations. Each of these calls uses a name that only this file uses. The SLIDE_UP preset is reached through an import, com.appolica.a.b_2, and a nested a_2 type. It is unclear what that path is meant to name, and the name tells a reader nothing.

The need is consistency. The sibling screens are moving to the same shared names. The About screen, MiniDialog and the KitKat upload screen all use animate for Techniques-based animations, and the About screen and MiniDialog use animateStatusBarColor for the status bar colour. Once the helpers answer only to those names, this file will stop compiling unless it follows. So I map each call one to one. animateWithTechnique becomes animate. animateWithPreset becomes playPreset, taking Flubber.AnimationPreset.SLIDE_UP from com.appolica.flubber.Flubber. setSystemBarColor becomes animateStatusBarColor. isColorDark becomes isDarkColor. scheduleNotificationCheck becomes scheduleNotifications. Every startActivityWithExtra becomes launch.

I considered routing the preset through animate as an overload as well, since the other screens lean on that one name. I keep the preset path as playPreset instead. A Flubber preset and a Techniques value are different animation systems, and a separate name makes it plain at the call site which library is doing the work. I also do not want overload resolution deciding which one runs. For launch, there is one call site passing extra key "VideoUrl" and others passing "NormalPhoto" and "DIALOG_OVERLAY_PERMISSION", each followed by two anim resources. So launch has to accept the same five-argument shape that startActivityWithExtra had. I still need to check in ActivityLauncher that no other overload of launch could capture these calls first.

Arguments must not move. The slide-up stays 500 ms and the exit stays 300 ms. The handler still posts onEnd after 310 ms so finish runs once the exit has played out. The notification schedule still passes TimeUnit.SECONDS.toMillis of the stored interval, of that interval plus 5, and of 5. For a stored 15 that is 15000, 20000 and 5000, as the comment says. The tint branch keeps its meaning: a dark accent gives a white filter, anything else gives black. The overlay-permission branch on M and above is untouched apart from the launcher name. animateStatusBarColor takes the same five arguments, this, 0, the parsed colour, false, 0, that setSystemBarColor did.

The rest of the rename is spread across other screens and the helpers themselves, which are not in this file. I should grep for any remaining uses of the old names, including isServiceRunning and canDrawOverlays, which keep their names here. I also need to confirm the com.appolica.a import is no longer referenced anywhere once Flubber is imported directly.

For tests, the main check is that the project compiles. Behaviourally, I would want a test that the exit path calls finish about 310 ms after the animation starts. Another should check that scheduleNotifications receives 15000, 20000 and 5000 for an interval of 15. A third should check that a dark accent colour tints the icon white. An instrumentation check that the video and photo items start the expected activity with the right extra key would catch a wrongly mapped launch overload.